The pharmacy detail screen reads its four coordinate extras (lat, lng, oriLat, oriLng) through throwaway local strings that are used once and then forgotten. The map camera call is also wrapped in a redundant pair of parentheses, and the toilet detail screen has the same stray parentheses. I want this code tidied so it reads plainly, with no change in behaviour, keeping the maintenance burden low.

In onCreate, DetailPharmacyActivity pulls each coordinate out of the intent into a local String (lati, longi, orilat, orilong) and then parses it into a field with Double.parseDouble. None of those locals is used again, so they only add noise. I'll parse each getStringExtra result directly into lat, lng, oriLat and oriLng. The existing comment about parseDouble throwing on a missing or non-numeric extra stays accurate: that contract doesn't change, and I'm not adding defaults or null checks, since that would be a behaviour change outside this cleanup. The order of reads stays the same, so if one extra is malformed the failure happens at the same point as before.

In onMapReady, animateCamera((CameraUpdateFactory.zoomTo(14))) has an extra pair of parentheses. Dropping them is purely cosmetic, and the camera still moves to latLong and then zooms to 14. DetailToiletActivity has the same redundant wrapping around newLatLngZoom(latLong, 14), so I'll fix both places together for consistency. No test should need changes. At most, an instrumentation check that starting the activity with four numeric string extras still centres the map would pin this down.